When an event is appealed (申诉) and then assigned (指派) to another handler, its appeal state becomes 5. The event center list row's appeal tag then reads 已撤销申诉 (appeal withdrawn), which is wrong and misleads managers about what happened. The row should read 另行指派 (reassigned). Nothing currently guards this label across the whole flow, from appealing in the detail screen through reassignment to the manager's list. It should be checked end to end so it cannot regress.

The wrong label only shows up after a real sequence of steps, and a unit check on the label mapping alone would miss how state 5 is reached in practice. I want a test in EventCenterTest that runs the actual flow. It opens the detail for event "101" and presses the appeal action. It fills the reason popup's edt_content and confirms with tv_sure, then waits for layappeal to show. It clears the activity starts already queued by the detail. Then it presses the assign action and waits until the assign screen's start appears, which only happens after the store's widget check. The test builds EventDetailSendPersonActivityNew from that intent, waits for "Store Clerk" to be visible, picks it, presses 确定 and returns the result to the detail. Finally it waits until readEvent("101") reports appeal_status "5".

Only then do I open EventCenterActivity_V3 at PAGE_MANAGER_INDEX. I wait for the five rows and assert that row 0's tvsszt text is exactly 另行指派. Waiting on the stored status before opening the list avoids a race where the list loads the old state. Asserting the exact text also rules out the old 已撤销申诉 and any other nearby label. I assume event 101 lands in row 0, and that should be confirmed against the fixture ordering.

The chooser's 确定 is found by measuring its drawn word, so this test needs @GraphicsMode(NATIVE) like the other tests in this class that press by rendered text. Where state 5 is turned into a label still needs a look, probably in the list adapter or a status-to-string table. The test should stay focused on what the user sees in the row, not on that mapping's internals.